The printer wrapper calls in the receipt printers use names that do not match what they do. A call named for position actually sets the text size, the one named for line spacing sets text alignment, and the one named for density ends the job with a cut (or a feed on devices without a cutter). Anyone reading the return, receipt, daily summary, stock snapshot or card payment printers has to rely on side comments to know what really reaches the printer. I want every printer to call these operations by names that say what they do, with identical printed output.

Today the return printer starts its try block with setPosition(1, 1) and setLineSpacing(1). It switches to setPosition(2, 2) for the "Goods Return" title and the TOTAL line, and back to setPosition(1, 1) afterwards. After the barcode it finishes with setDensity(1). Going by the comments in the sibling printers, the (2, 2) and (1, 1) pairs select double and normal text size, and the closing density call really cuts the paper or feeds lines. So the behaviour is right but the names are wrong. The line-spacing call is probably alignment, since the card payment printer later uses it with 0 to change layout for its receipt list.

I want to rename at the call sites to setTextSize, setTextAlign and cutPaper and keep every argument. I won't keep the old names and add more comments, because that leaves the mislabelling for the next reader, and each printer already needs a comment to explain it. I also won't add the new names as aliases beside the old ones, because then the wrapper has two names for each operation. The wrapper interface and its implementations (a PAX printer, for one, is mentioned in a comment) probably get the matching rename. That still needs a look so every implementation maps the new name to the same device command as before.

The change must stay purely a rename. Argument values stay the same, and the order of calls stays the same, including the size reset to normal straight after each double-size block. The catch path that logs and calls onPrintComplete with false does not change. All five printers have to move together, or the build breaks once the wrapper methods change. The existing comment in the receipt printer that still talks about "position (2, 2)" should probably be reworded to say text size.

A test should use a recording printer wrapper and check the return printer's call sequence. It should see setTextSize(1, 1) then setTextAlign(1) at the start, and setTextSize(2, 2) around the title and the total, each followed by setTextSize(1, 1). It should see printBarcode with the receipt code and then cutPaper(1) as the last call. The card payment printer should show setTextAlign(0) before its receipt list.